The mapping from a posts-page type number to a community feed filter relies on bare integers 1 and 2. Nothing ties those numbers to the page-type values the posts screen actually uses. If those values change, the wrong feed loads without any warning. The mapping should follow the screen's own definitions.

Right now getFilterByInt in CommunityFilter matches postsPageType against the literals 1 and 2, returning FOLLOWING and TRACK_GROUP, and anything else falls back to FEATURED. Those numbers are probably meant to mirror the page-type values that the posts fragment defines. As written, though, the enum only agrees with them by coincidence. If the constants are renumbered, or a new page type takes 1 or 2, the feed quietly switches.

I'll have the when branches match CommunityPostsFragment.COMMUNITY_POSTS_FOLLOWING and COMMUNITY_POSTS_TRACK_GROUP, and import the fragment into the presenter package. That adds a presenter-to-view dependency, but it keeps one source of truth without moving the constants. I still need to check that both are compile-time constants with distinct values, since Kotlin's when accepts non-constant branches and wouldn't complain. The else → FEATURED fallback stays unchanged. A test should pin that each fragment constant maps to its filter, and that an unknown value gives FEATURED.